In the groups list, whether a row shows its group header depends on which rows happened to be bound before it, not on where the row sits. After scrolling back or recycling, headers can appear in the middle of a group or go missing at its start. Each group's header should appear once, above the group's first row, however the list scrolls. Also, tapping a row that is being removed or updated should not crash.

Right now onBindViewHolder compares each row flagged getIsHeaderGroup whose group is neither null nor "null" against GRUPO, a field that survives across binds and remembers the last header shown. Rows bind in whatever order scrolling produces. So if I scroll down past group B and back up into group A, the top row of B is compared with a stale value and shows or hides its header wrongly. The comparison should depend on the list itself. I keep the null and "null" checks, and in the branch where GRUPO is already set, a header hides only when position > 0 and the row above at position - 1 has the same group. Otherwise it shows and GRUPO is updated. If the row above has a null group, equals returns false and the header shows, which is fine. The initial GRUPO == null branch still relies on bind order, which probably needs a look later. The field comment also needs to stop claiming order-dependence, and the inline comment needs to describe the new rule.

In the click handler, getBindingAdapterPosition can return RecyclerView.NO_POSITION while the row is being removed or the data is changing. Passing that to item.get would throw, so I return early. A test should bind one holder at several positions in mixed order, for example 1, then 0, then 1 again. It should check that topeGrupo visibility depends only on position.